When the "find people" screen for adding friends is rotated or otherwise recreated, it should still behave like the first time it was opened. There should be exactly one "Find friends from contacts" entry, and a search typed into the field should still return matching users. Today nothing covers this, so a change in how the screen restores itself could break it unnoticed. Users who rotate the phone while looking for friends would then see a duplicated list or a search that does nothing.

The community screen tests already drive the find-people flow. They search for "bob" and check what happens when a result is tapped. They always start the activity once and never take it through a configuration change. That leaves the recreate path uncovered. On recreate the system restores saved state, and any fragment or header added again in onCreate can stack on top of the restored one. Listeners bound to views from the first instance can also stay attached to the old views, so the new search field does nothing.

I want a test that builds AddFriendActivity through an ActivityController, calls setup and then recreate, and works with the instance that recreate returns, not the first one. It uses the same preparation as the other IM tests here: initialise the cloud service, destroy the MLParrot instance, and sign in as "13800000000". After letting the host run, I count how many times "Find friends from contacts" appears among the screen's texts, using Collections.frequency, and assert it is exactly one. A plain contains check would pass even if the entry were duplicated.

Next I type "bob" into the search field, fire IME_ACTION_SEARCH on it, run the host again, and expect "Bob Lee" in the texts. This shows the recreated input still has its listener attached. Finally I pause, stop and destroy through the controller so the activity does not leak into later tests. Besides the new test, only imports for AddFriendActivity, ActivityController and Collections are added.